The payment-complete screen still calls `ParamParser.format` when it shows the due date. The shared helpers are being renamed across the app, and other screens now use `ParamParser.formatDate`. This screen has to follow so it builds and keeps showing the due date as "yyyy. MM. dd".

Right now ActStorePaymentComplete reads the store name, due date and total price from the intent, then fills three text views. The due-date view is set with `ParamParser.format(this.dueDate, "yyyy. MM. dd")`. Other screens in this change call `ParamParser.formatDate` with the same kind of arguments, a millisecond value and a pattern string. The point-payment detail screen and the point-charge adapter both do this. So the date helper is probably now called `formatDate`, and the old call here would no longer compile. It should become `formatDate` with the same arguments and pattern.

I'm keeping this to the rename. I'm not adding a local formatter or a fallback, because the other screens point to one shared helper. The other lines in this method need no change, including the `PointFormatter.formatKoreanWon` call, which other screens still use under that name. I still need to check how `dueDate` is typed and filled. Other callers multiply seconds by 1000L, but here the value goes in unchanged, so I'll confirm its unit. A simple test should start the screen with a known due date and check that the text reads in the "yyyy. MM. dd" form.